The analyse-download entrance cannot be opened by a caller that has no buried-point (tracking) transmit: the parameter is required, so such callers are blocked. The entrance should accept a missing transmit and still open the download page, while keeping today's behaviour when one is given. The entrance also calls several members whose names do not say what they check or do, which makes the flow hard to review; they should be called through their descriptive names instead.

Today openAnalyseDownload first asks the upgrade guide component whether the DOWNLOAD scene should show its guide. If so, it shows the guide and returns. Otherwise it resolves the activity and its fragment manager, skipping destroyed activities or a manager for which i() is true. The comment only restates that i() is true, and the name is unclear. It then builds an AnalyseDownloadFragment, adds the "login" state to the transmit, stores the transmit in the arguments, and runs transaction.a(...).addToBackStack(tag).b(). I am making buriedPointTransmit nullable and switching these calls to the descriptive ones: checkShowUpgradeGuide, showUpgradeGuideDialog, isStateSaved, IAccountComponent.getLoginState(), add and commit. The logic should stay the same; only clearer entry points are used.

With a nullable transmit, the login param is added through a safe call, so it is skipped when the transmit is null. The cast becomes Serializable?, so a null transmit is stored as a null "data_buried_point_params" argument rather than failing. A non-null transmit that is not Serializable still throws ClassCastException, so AnalyseDownloadFragment probably needs checking that it copes with that argument being absent. The companion wrapper is renamed and keeps a non-null transmit, so its callers need updating; the interface declaration probably needs the nullable signature as well. Tests should cover three cases: the guide still takes precedence and stops navigation; nothing is committed once state is saved; and a null transmit opens the fragment with a null tracking argument and no login param.